The login password is written into the app's preference file exactly as typed. This covers both the password kept for the signed-in account and the one remembered for the login form. Anything that can read that file gets the password back directly. I want these two values stored encrypted with a key the device's keystore holds, so the preference file alone does not give them up. Every place that reads them back (splash, login, VPN and proxy setup) must still get the clear text. A value that cannot be decrypted should behave as if nothing was saved.

Today `setLoggedIn` writes both `USERNAME` and `PASSWORD` through `setSharedPreferenceString`. The login screen also saves `_USERNAME` and `_PASSWORD` the same way to prefill its fields. Every reader calls `getSharedPreferenceString`: the splash download, the login prefill, and the OpenVPN profile and intent extras in `MainActivity`. The value on disk is the password itself. I want to keep usernames as plain strings and only change how the two password keys are stored and read.

I'll add a setter and getter pair beside the existing string helpers. These encrypt with AES/GCM/NoPadding under a key generated inside "AndroidKeyStore" under one fixed alias. The key is created lazily on first use and looked up by alias afterwards. The keystore produces the IV itself. I take the 12-byte IV from `cipher.getIV()`, prepend it to the ciphertext, and store the whole thing as Base64 with NO_WRAP. On read I split at byte 12 and decrypt with a 128-bit tag.

I'm not encrypting the whole preference file or wrapping every getter and setter. Only these two keys need it, and the rest of the code keeps using the plain helpers untouched. `KeyGenParameterSpec` only exists from API 23. Below `Build.VERSION_CODES.M` the new methods therefore fall straight through to the plain string calls.

Edge cases come next. If encryption throws, I write null for the key rather than falling back to the clear text, so a failure leaves nothing stored. On read, a missing value returns the caller's default. Any `GeneralSecurityException`, `IOException` or `IllegalArgumentException` also returns the default; that covers bad Base64, a wrong tag, or a key that is gone. One consequence is that a password saved as clear text before this change will probably fail to decrypt and come back as the default. Users who are already signed in would then have to log in again, and the login form would lose its remembered password once. I accept that rather than trying to guess whether a stored value is old or new.

The callers must all move together, or some would read ciphertext as a password. That means `SplashScreen.downloadData`, the prefill and save in `LoginActivity`, and the two `PASSWORD` reads in `MainActivity` for the OpenVPN profile and the local-password extra. I should still search the project for any other read of "PASSWORD" or "_PASSWORD" that goes through the plain getter.

Tests run under Robolectric, which has no "AndroidKeyStore". I need a test-side provider registered under that name, with a `KeyStore` that keeps keys by alias and an AES `KeyGenerator` that reads the alias from the `KeyGenParameterSpec`. The cipher itself can come from the JVM's own provider, since the generated key is a plain AES key. The tests should pin down several things. A value written and read back must match. The stored string must not equal the input. An absent key must yield the default, and so must a corrupted stored value. A second write must reuse the existing alias rather than make a new key, so earlier values stay readable. Separately, the login flow should still end with `setLoggedIn` storing a password that the splash screen can read back.